The HTTP client in `ClientFactory.createInterceptedClient()` is built through a `vr.a0_2` builder whose methods have opaque one-letter names such as `f`, `e`, `L`, `O`, `a` and `c`. Nobody can tell from this code which timeout each call sets or what finishes the build. It should read as a plain OkHttp client with the same 60-second timeouts and the same three interceptors, so the code can be reviewed and maintained like the rest of the networking layer.

Today `createInterceptedClient` hands `ApiClient` an `EnvironmentKey` built from `InterceptedEndpoint`'s base URL, plus a client from `new a0_2.a_2()`. That builder chain makes four timeout calls of 60 seconds each, adds `CommonInterceptor`, `JwtInterceptor` and `FailureStatusInterceptor`, and finishes with `c()`. The same `vr` types appear across the other client managers, and those are moving to `okhttp3.OkHttpClient` too. I'll do the same here, because `ApiClient` must take the same client type everywhere.

The risk is the mapping. I follow what the other managers use: `f` is connectTimeout, `e` is callTimeout, `L` is readTimeout, `O` is writeTimeout, `a` is addInterceptor and `c` is build. I keep the interceptor order exactly as it is, because interceptors run in the order they are added, and `JwtInterceptor` probably depends on what `CommonInterceptor` sets. I still need to confirm that `ApiClient`'s constructor and `createThirtySecondClient` accept `OkHttpClient`. A test should build this client and check that all four timeouts are 60 seconds and that the three interceptors come back in order from `interceptors()`.